On the communication settings screen, the loading indicator can stay on forever. If fetching the user's communication info fails, or the wait on the main activity's job is interrupted, the flag is never cleared. The indicator should always clear once the attempt ends, however it ends.

Right now `attachToAndMaybePostpone` sets `isLoading` to true. If the `mainActivityJob` it is given is non-null and still active, it joins it. Then it calls `getUserCommunicationInfo()` and only after that sets `isLoading` back to false. That last assignment is ordinary straight-line code. So any exception from `getUserCommunicationInfo()` skips it. A cancellation while suspended in `join()` or in the fetch skips it too. The view model is then left showing a spinner. The fix is to wrap the join and the fetch in try/finally and reset the flag in the finally block. I prefer this to a catch, because the exception should still propagate to whoever launched the coroutine. A catch would also be easy to get wrong for `CancellationException`.

The existing branches stay as they are. A null or finished job skips the wait, and an active one is joined. Other view models have the same set-then-clear loading pattern, so they probably deserve a look too. A test should make the fetch throw and check that `isLoading` ends up false while the exception still reaches the caller. It should also cancel the coroutine during the join and check the same.